When the cost setup is generated, a department is matched to its own department setting, or to the nearest superior's, whether or not that setting is currently enabled. The calculation chain walks the admin-org structure and skips settings that are not enabled. Generation should pick the same department setting the chain would, so the generated cost setup agrees with the calculation.

At present, costDeptId collects the source of every department setting row that queryAdminOrgCostCfgHis returns for the adapter on the date. That history query filters only on adapter, the department source type and the bsed/bsled window, and it returns just id and source. Because nothing checks that the setting is enabled now, a department with a disabled setting still counts as configured. The chain would move up to a superior in that case, so the two disagree.

I will take the sources from the history rows, look up the current records with queryCostCfgCurrent, and keep a history row only if its boid is among the boids that come back. This requires the history query to return boid as well. Comparing by boid rather than by id is probably needed because history rows and current rows have different ids. I also want the longnumber to come from the same source the chain uses, AdminOrgHelper.getAdminOrgDataMap, and I need to check that it behaves properly when the org is missing. A test should point a post at a department with no enabled setting and expect the superior's setting, the Sales division.